The overlay service that shows ads during calls builds two server addresses from full URLs written into its own code: the call-ad request and the impression update sent when the overlay closes. Pointing the app at another server, or changing an endpoint, means finding and editing these strings by hand. These two requests should use the project's shared endpoint definitions, so every request follows one configuration.

OverlayService builds two request URLs from literal strings. In onDestroy it reports the impression with adId, userId, ringerDuration, callDuration, city, state and country. When it asks for a call ad it sends userId, city, state and country. StringUtils.getString fills each "~" in order from the array that follows. So the literals themselves are the problem: they duplicate the server address outside the API package, and a host change can miss them. I will import com.daltero.j4u.api.APIConstants and pass its CALL_AD and NEXT_AD templates instead. The impression update goes through NEXT_AD; the name alone does not say it is the impression endpoint, so I need to check that entry.

The parameter arrays stay as they are. The risk is that the shared templates do not have the same number or order of "~" slots. If they differ, values land in the wrong query fields and no error is raised. I need to compare both constants with the literals slot by slot, and look for other hardcoded URLs in the service. A test should build both URLs from sample values and check each value lands on the right query key.